Accuracy estimates that RatioAccuracyCalculator returns for combined operations are off. In one operator the denominator subtracts the completeness terms an extra time, and in another one term divides by the wrong quantity. The estimates should follow the intended formulas so that downstream comparisons stay trustworthy.

In the first case the code rescales d to 1 − d/2 and computes u as d·(ca + cb). The denominator is then 1 + d·(ca/aa + cb/ab − ca − cb − 2). The extra −ca − cb has no place in the intended formula, which is 1 + d·(ca/aa + cb/ab − 2). Keeping it biases the ratio upward whenever completeness is nonzero, so I drop those two terms. In the second case the first correction term is ca·(cb/ca − 1). Here cb is divided by ca, the left completeness, when it should be divided by ab, the right accuracy. The other two terms already use cb/ab and ca/aa, so the first one should use cb/ab too.

After this, the only divisors are aa and ab, so I update the comment to say that a zero there gives Infinity or NaN. A zero ca no longer matters. Tests should fix known inputs for both operators against hand-computed values. They should also cover ca = 0 with nonzero aa and ab, which used to yield NaN and should now give a finite result.